The pager fragments use throwaway local names that hide what each value is. In ViewPagerFragment the fetch thread is called `f`, and the pair read from the adapter is called `obj` in both saveTagPosition and saveCurrentPosition. The sibling fragments have similar names, such as `f1`, `l`, `i`, `j`, `k` and `handler1`. Anyone reading the position-saving and loading code has to trace each variable to learn what it holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same.

In ViewPagerFragment the page-loading path creates a Thread named `f` around a LoadTagTask and starts it, but only when the activity reports network available. saveTagPosition and saveCurrentPosition both declare an ObjectResponsePairModel `obj`, which is the adapter entry at viewPager.getCurrentItem(). When `obj`, currentTag and viewPager are all non-null, its object's idApi goes to ObjectsDao.setLastTagPositionById. saveTagPosition stores the passed position. saveCurrentPosition stores getCurrentItem() plus scrollOffset. Nothing is broken here; the problem is that `f` and `obj` describe nothing. I'll rename them to `fetchThread` and `shownPair`, since the pair is the one currently shown in the pager.

I'm deliberately not tidying anything else while I'm in these methods. saveTagPosition checks adapter but not adapter.getObjects() for null, and saveCurrentPosition does check it. That difference stays as it is. The pure-rename scope keeps the review trivial and avoids any behavioural drift. The absolute-position comment in saveCurrentPosition stays correct. In the subclasses the same approach applies. SortedObjectsFragment gets `listFragment` for `f1`, keeps its comment about a failed cast leaving the reference null in step with the new name, and uses `menu` and `inflater` in onCreateOptionsMenu. ObjectPagerFragment gets `setupHandler` and `listFragment`. UserObjectsFragment gets `page` and `direction` for loadPage and scrollToPage, and `newPos` and `item` for the computed pager indices. Its inline comments that quote `i` need rewording so the arithmetic examples still read correctly.

Because every rename is local or a parameter, callers and overrides are unaffected. Java doesn't bind parameter names in overrides. I'll still search the project for any other references before finishing. No new test is needed. The existing saved-position and scroll behaviour should stay the same, and a build confirms no stale reference to an old name remains.